The fragment lifecycle hook for handling arguments is named `initData2`, and several overrides call their parameter `savedInstanceState`. This suggests a second variant and hints at saved state, when the hook actually receives the fragment arguments bundle. It should be called `initData` throughout, with an honest parameter name.

FragmentContract declares `initData2(Bundle arguments)` and documents it as handling the initialization parameters. FindFragment and most other implementers override it as `initData2(Bundle savedInstanceState)`. CommonQuestionFragment and ArticlesFragment read keys like "key_type" and "type" from that bundle, so it is clearly the arguments bundle and not saved state. The "2" suffix and the misleading parameter name invite misuse. I'll rename the contract method to `initData` and rename the parameter to `arguments` in FindFragment and the other overrides that used `savedInstanceState`. Overrides already naming it `bundle` can keep that name.

This is a pure rename, so behaviour stays the same. Every implementer has to change in the same step, or the @Override annotations fail to compile. That includes classes like DevicesFragment, MineFragment and HomeFragment. Comments that mention initData2 need updating too, such as the categoryIds javadoc and the setupBanner note in FindFragment. I should also search for any direct callers of the old name in base classes. The compiler is the main check. A lifecycle test that confirms arguments arrive in `initData` before `initView` runs would pin down the ordering.